BitmapIdentityTransformation does not compile against the Glide library. It implements ResourceDecoder but refers to types that Glide lacks: DecodedResource, DecodeOptions and a Utils helper, and it imports none of Glide's own types. It should use Glide's real decoder, resource and options types, so that the pass-through bitmap decoder builds and can be registered like the other decoders.

Right now the class implements ResourceDecoder<Bitmap, Bitmap>. Its decode method returns a DecodedResource<Bitmap>, and decode and handles both take a DecodeOptions. The inner BitmapResource implements DecodedResource<Bitmap>, and getSize goes through Utils.getBitmapByteSize. The only import is android.graphics.Bitmap, so none of these names resolve to anything in Glide. The fix is to import Glide's ResourceDecoder, Options, engine Resource and util Util, and then swap the signatures over: decode returns Resource<Bitmap>, both methods take Options, BitmapResource implements Resource<Bitmap>, and getSize calls Util.getBitmapByteSize. The behaviour stays as it is. The input bitmap is wrapped unchanged, width, height and options are ignored, and handles always returns true.

I could instead return Glide's pooled BitmapResource.obtain, as the GIF frame decoder in this same migration does. But this class has no BitmapPool, and its inner class is also named BitmapResource, so it would clash with that name. I keep the inner wrapper so that recycling behaviour does not change. The other decoders and loaders in the package need the same renames. A test should check that decode returns the very same Bitmap instance, that getSize matches Util.getBitmapByteSize, and that handles is true.